The big-picture notification code builds its RxJava chain and Glide image request through short, unclear names such as `c_2.a`, `.d(...)`, `.r(...)`, `rx.a.b.a_2.a()` and `com.bumptech.glide.l.c(...)`. Nobody can tell what each step does without tracing it. The code should read against the libraries' usual public names, so it stays maintainable and behaves exactly as it does today.

The chain is meant to start from `pic` and move off the main thread, which the blocking `get()` requires. It loads a 400x200 bitmap from `picUrl` through Glide, comes back to the main thread, and passes the bitmap to `showBigPicture` from `BaseSubscriber.onNext`. The comments confirm that order. I read `.d(rx.f.c.e())` as the IO scheduler for `subscribeOn`, `.r` as `map` with a `Func1`, and `rx.a.b.a_2.a()` as the Android main-thread scheduler for `observeOn`. On the Glide side, `l.c(context).a(...).j().f(400, 200)` reads as `with`, `load`, `asBitmap` and a sized `into` that returns a future. That is my inference, so I want to confirm each mapping before relying on it, because picking the wrong scheduler would either block the UI or post the notification off the main thread.

I keep the structure as it is and only change the names, with `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the matching imports. Restructuring the flow at the same time would make the result harder to compare with today's behaviour. The same renaming is under way in the pay presenter and the web view classes, covering the logger calls, the Rx imports and the WeChat SDK package. This file also needs its `rx.Observable` import changed to match. A test should check three things: the bitmap load runs off the main thread, `onNext` and `showBigPicture` run on the main thread, and an interrupted or failed load still hits the existing catch for `InterruptedException | ExecutionException`.